The conversation list misbehaves for group chats. The delete-group button appears or hides based on the wrong person: it should show only when the signed-in user owns the group. An "@" mention tag from an earlier message can remain on a row where it no longer applies. Naming a group conversation crashes when that group isn't in the local group cache.

In the binding code the delete button's visibility comes from `group.getOwner().equals(item.conversationId())`. That compares the owner's user ID with a group ID, which is meaningless, so owners probably never see the button. The intent is clearly "am I the owner", so I compare the owner with `EMClient.getInstance().getCurrentUser()` instead. The `group != null` guard stays. For the mention tag, when the ext field contains `at_type` the code parses the JSON and reads `at_type` (1 is @me, 2 is @all), but `tv_mentioned` is never put into a known state before that. A recycled row, or a value other than 1 or 2, or a parse error that is only logged, can therefore leave a stale tag visible. I set `tv_mentioned` to its default state at the start of that branch so that only a valid 1 or 2 changes it. Whether other paths also reset it still needs a look.

In the name lookup, `groupManager().getGroup(conversationId).getGroupName()` throws when the group is missing locally, for example after leaving a group or before groups have synced. I store the group, take its name only if it isn't null, and otherwise let the existing empty-name fallback show "群聊ID:%s". Tests should cover the button for owner and non-owner, a missing group, and tag reset across recycled rows.